The shared mail menu constants have names that do not match what they hold. The composer's "Send" item is called a back command, "Discard" is an ok command, and the To/Cc/Bcc labels go by names like view, extra and delete. The message composer screen reads as if it wires up the wrong items, so reviewing or changing it is confusing and easy to get wrong. The constants should carry names that say what they are. Every label, menu item, menu order and dialog must behave exactly as it does today.

Today the composer builds its subject and body inputs from MenuCommands2.titleLabel and nameLabel. It builds its To, Cc, Bcc and subject labels from viewLabel, extraLabel, deleteLabel and helpLabel. The three address fields use okKey, backKey and cancelKey, which are only aliases of the To/Cc/Bcc label strings. The close command is clearCommand, a style with a null label of okType, and the frame title is backLabel, which holds the compose-mail label. In update, the menu draws backCommand (send), then editCommand (add Cc/Bcc) when ccField or bccField is not visible, then viewCommand (add recipients) when a field has focus, then cancelCommand (finish later) and okCommand (discard). The code works, but nothing in it says what it does.

The cause is only naming. Each constant's value, as given by the MailController getter behind it, is right; only the identifier is wrong. So I rename in place and touch no values: sendCommand, discardCommand, finishLaterCommand, addCcBccCommand, addRecipientsCommand, closeComposerCommand, composeTitle, toLabel/ccLabel/bccLabel, subjectShortLabel, subjectTitle, messageTitle, and toFieldTitle and its siblings. An obvious shortcut would be to call the MailController getters straight from the composer, but I avoid it. The controller compares the active screen to these shared TextStyle objects with ==, so creating new instances would break those checks without any warning. Renaming keeps every object the same.

I also keep the field-title constants as aliases of the label constants rather than folding them away. Their shape stays the same, and the field titles keep matching the labels. The discard factory still creates an edit-label style it never uses. I leave that as it is and rename the factory and its result to createDiscardAnswer and discardAnswer, with the pair becoming unsavedChoices. Changing what the factory does is not part of this work.

Other code has to change with it. The controller's discard branch tests against the old extraCommand and must now test against discardAnswer. Its unsaved-changes confirm call needs the updated reference too. Other screens probably use the reply, reply-all and forward titles and possibly other renamed constants, so I still need to search the whole project for every old name. The compiler will catch any I miss, since the old identifiers will no longer exist.

A test should pin down the menu built by update. The order must be Send, then Add Cc/Bcc only while cc or bcc is hidden, then Add Recipients only when a field has focus, then Finish Later and Discard. It should also check that the labels and title show the To, Cc, Bcc, subject and compose-mail text, and that the close command is still the null-label okType style. Finally, picking the discard answer in the unsaved-changes dialog should still discard the draft and go back.